The restaurants list adapter is written against base classes and helpers with unclear names: its overridden methods are called e, n and p, and it checks layout direction and joins strings through helpers that say nothing about what they do. That makes the adapter hard to read, review and maintain, and ties it to types that carry no meaning. I want it expressed with the standard RecyclerView adapter and view holder API and plain Kotlin. Behaviour must stay the same: item count, binding, the name and pickup label order in left-to-right and right-to-left layouts, the clickable pickup span, and row clicks.

Today RestaurantsAdapter extends a0_2 and overrides e() for the count, n(holder, position) for binding and p(parent, viewType) for creating holders, with z0_2 as the holder type. Inside n it reads the row view as restaurantsHolder.a_3. When pickup is available, it asks d_2.w0(itemView) which side the pickup label goes on. It then builds the text with com.mapbox.maps.extension.style.utils.a.m(first, "   ", second) and makes the first pickupSt.length characters clickable in that branch. The names make it hard to see that these are just getItemCount, onBindViewHolder, onCreateViewHolder and itemView.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the real method names. I will replace the direction helper with itemView.layoutDirection == View.LAYOUT_DIRECTION_RTL, and the three-argument helper with ordinary string concatenation. My reading is that w0 is a right-to-left check and that m concatenates its three arguments. Both are inferences, so I still need to confirm them before trusting that the output is unchanged. If w0 checks something other than the view's resolved layout direction, the label order and span position would silently flip. I prefer inline standard calls here to wrapping the old helpers under new names, because the helpers add nothing beyond what the platform already provides.

Several details have to stay exactly as they are. A null restaurant name still becomes "", so the pickup label still shows. The separator stays three spaces. The span flag stays 17, and the ItemClickListener with 22 stays. The adapter casts the holder to RestaurantViewHolder, so that class has to move to RecyclerView.ViewHolder and read itemView instead of a_3 in its init block, or the cast and the binding lookup break. Other adapters or callers that refer to this one through a0_2 probably also need a look, for example anything that calls e() or expects a z0_2.

A test should pin down the combined text and the span range in both directions. In a left-to-right layout it should be the name, three spaces, then the pickup label. In a right-to-left layout it should be the pickup label first, with the span over exactly its length. It should also cover a null name, the item count matching the restaurants list, and onCreateViewHolder returning a RestaurantViewHolder.